When phone authentication fails, the error that gets logged and sent back to callers comes only from the HTTP reason phrase. The server's actual error body, including its "detail" message such as "User not found", is ignored. The real server error should be used, so the 400-to-404 mapping and the logs are correct.

In the failure branch of _phoneAuth, errorString is set to response.message(), which is the HTTP reason phrase, and getError is also called on response.message(). getError only pulls out "detail" when its input parses as a JSON object holding that key. A reason phrase never will, so cause is always just the phrase. That means the 400 check that compares the cause with "User not found" probably can't succeed, and the logged text says nothing useful.

I'll read response.errorBody().string() into errorString and pass errorString to both the log line and getError. If reading the body throws an IOException, I print the stack trace and keep the reason phrase as the fallback. errorBody() could be null, which would throw a NullPointerException that this try does not catch, so that still needs a look. The body can only be read once, and nothing else in this branch reads it after this point. A test should pin down that a 400 with body {"detail":"User not found"} becomes 404, and that other bodies keep their status.